Socket route names such as "Posts/New", "Posts/Report" and "Comments/New" are typed as string literals wherever a route message is built. The same name is repeated in several classes and constructors, so a typo or a server-side rename means hunting through every call site. All route names should live in one place and be referenced from there. Vague variable names like data2 should also become descriptive.

SetNewPost has two constructors, one taking a Listener and one without. Both build an inner HJSONObject with text, privacy and type, wrap it under "post" in a second object called data2, and send it on the literal route "Posts/New" as a set message. That literal also appears in OnNewPost as an "on" route, and sibling classes repeat "Posts", "Posts/Report", "Posts/Responders", "Posts/Commentators", "Posts/Update" and "Comments/New". I'm replacing each literal with a named constant on a central Router class: SET_NEW_POST here, and ON_NEW_POST_ROUTE, SET_POST_REPORT, GET_POSTS, SET_NEW_COMMENT and the others elsewhere.

Set and on usages get separate constants even where the string is the same today, so each use can change on its own later. I'm only fixing names, not pulling the two near-identical constructors into a shared helper. I'm renaming data2 to body because that is what the object is. The payload shape, route type and listener wiring stay as they are. I still need to check that Router defines every constant with exactly the old string value, including "Posts/New" for both SET_NEW_POST and ON_NEW_POST_ROUTE. A test should check each constant against its old string, so the messages sent to the server stay the same.